Several fragments in the matchup and fixture screens get their host activity through getLifecycleActivity() instead of the standard getActivity(). These fragments all extend BaseFragment. The wanted outcome is that they use the standard getActivity() accessor consistently for layout managers, adapters, activity casts, toasts and starting activities. Behaviour should stay the same, and the code should no longer depend on the non-standard accessor.

Right now MatchUpFragment passes getLifecycleActivity() as the context when it builds its LinearLayoutManager and its MatchupAdapter in onViewCreated. It also casts that result to MatchUpActivity in onPause and onResume, where it clears or sets the OnDataUpdatedListener. The other MatchUpFragment variants do the same. So do the FixtureFragment variants, which use it for theme colours, their fixtures adapters, toasts, the API response handler and MatchUpActivity.startActivity. It is unclear why this accessor name exists; it probably comes from a support-library base class. The fix is to call getActivity() everywhere, the usual Fragment API. I am not adding a helper to BaseFragment because the standard call is already there and clearer.

Both accessors probably return the same activity, so behaviour should not change. That includes the edge case where the activity is null inside an asynchronous onSuccess callback after the fragment detaches. I am not adding null guards here. I should check that BaseFragment and any remaining callers no longer need getLifecycleActivity(), and I still need to review the other files. A test should confirm that each screen still builds its list, and that the MatchUpActivity listener is set in onResume and cleared in onPause.